When a playlist finishes expanding, AudioService is notified with the original source playlist, while the broadcast and any save use the expanded result. The service should get the expanded playlist. Also, a cancelled expansion should end the request right after reporting cancellation, with no further processing.

Right now, when expansion succeeds and `playlist` is non-null, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(source)`. Then it broadcasts ACTION_PLAYLIST_EXPANDED and may save using `playlist`, which is the expanded result. So the service is handed different data than every other consumer. The comment next to the call admits the mismatch. The fix is to pass `playlist` there. Doing the expansion again inside the service would just duplicate work the manager has already done.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error with `source.id`, and clears `playlist`. After that, control still runs on into the code that follows. I want to return immediately so nothing after the cancel runs, including anything that could overwrite the status. The same two fixes go into the sibling playlist managers.

A test should check two things. First, that the service receives the same object that is broadcast and saved. Second, that after a cancel the status stays CANCELLED_EXPANDING and exactly one error broadcast goes out.